The list controllers give filter values misleading names. The province code sits in `keyword`, and `CollegeListController` also keeps the major name, year and province index in `region`, `emptyText` and `totalCount`. Callers must remember this mapping. The fields and accessors should be named for what they hold, so the code reads correctly and mistakes are less likely.

In `MatriculationListController` the province code is stored through `setKeyword`, as the detail screen does with `situationList.setKeyword(provinceCode)`. The boolean `hasMore` is also only stored for callers to set and read. The sister controller is worse: `UniversitiesDetail` carries a comment explaining that `keyword`, `region`, `emptyText` and `totalCount` really hold province code, major name, year and province index. `filtrateProfession` and `onActivityResult` both depend on that mapping. I'd rather rename the fields and accessors than keep the comment and hope callers respect it. The same goes for renaming `hasMore` to `fromStart`.

Both controllers need the same renames so the two lists stay consistent. The call sites in `UniversitiesDetail` move to the new accessors, and the mapping comment shrinks to a note about sending and reading back the filters. The controller's class doc also names the paging flags, so it needs updating. Other callers of the old accessors probably exist and still need a look. The intent extra keys stay unchanged. A test should check that the filters sent by `filtrateProfession` come back into the same fields after `onActivityResult`.